The interstitial ad listener in AdsInterActivity names all its callback parameters p0. That tells a reader nothing, especially in onInterstitialAdShow, where the parameter is printed into the debug log. Anyone reading or debugging the ad lifecycle has to look up the listener interface to learn what each argument is. I want each callback parameter to have a name that says what it holds: ad info for the show, click, close and video callbacks, and the error for the video-error callback. Ad behaviour, analytics events and log output must stay exactly the same.

When the interstitial is shown through ATInterstitialAutoAd.show, the activity passes an anonymous ATInterstitialAutoEventListener. Each override takes a parameter called p0. Most of these overrides take an ATAdInfo?, and onInterstitialAdVideoError takes a non-null AdError. Only onInterstitialAdShow reads its parameter: it adds p0?.toString(), or an empty string, to the "anythink_holla" debug message. The other bodies either post work through ThreadExecutor, for example analytics on click, clearing adActivity on close, or logging, or are empty, and never touch the argument. The name p0 is unclear and makes the log line harder to follow than it needs to be.

The fix is a plain rename. Every ATAdInfo? parameter becomes adInfo, and the AdError parameter becomes error. The one place that uses the value then reads adInfo?.toString() ?: "", with the same null fallback. I'm not changing the listener's shape, pulling it into a named class, or reworking the logging. That would be a bigger change than this readability fix needs, and it would risk changing when the ThreadExecutor posts run or how the delayed topActivity capture of 200 ms is timed.

There are a few things to check. The Kotlin compiler resolves parameter names per override, so any part of a callback body I don't rename that still says p0 will fail to compile rather than misbehave. I need to check the rest of the onInterstitialAdVideoError body for a leftover reference. If the listener interface is declared in Kotlin, the compiler may warn that the override names differ from the supertype's names. That is only a warning, but it's worth looking at what the SDK interface calls these parameters. Named-argument calls into these overrides would also depend on the names, but callers probably invoke them through the interface, so this most likely doesn't matter. No other file should need to change.

No behaviour changes, so there is no new logic for a test to pin down. What matters is that the project compiles, and that showing an interstitial still produces the same "插屏广告开始播放" log with the ad info string, still fires the INT_AD_PLAY_CLICK event, and still clears adActivity on close.